The feed subscribers, including the tech fallback one, are hard to read and maintain. They extend a base type with an unclear name and override two methods both called `a`, telling success and error apart only by parameter type. They also still point at the old location of the request scheduler and the old tech-article lookup on the news DAO. I want them written against the standard reactive observer and live-data APIs, with their behaviour unchanged. Then the code reads plainly, and `@Override` checks against meaningful method names.

Today `TechFallbackSubscriber` extends `e.a.f.a_2` and has two overrides named `a`. The `a(Object)` override casts the result unchecked to `List<NewsTile>`, posts the loaded message through `statusMessage.a(...)` and collects article ids. The `a(Throwable)` override first calls `emitter.fail(e)`, then asks the DAO for the stored tech article. It posts `failedMessage` when that is null and `refreshFailedMessage` otherwise. What these names mean is unclear, and nothing in the code says which overload is the success path. The business, sport, source and plain tech subscribers in the same package have the same shape, so I'm moving them together.

I'll make the class extend RxJava's `DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. Each then overrides a named library method, and a typo fails to compile. The status calls become `postValue`. These callbacks probably run off the main thread, so `setValue` would be wrong, though I still need to check what the old `a` call did. I'd rather not keep a thin adapter around the old base type, because that keeps the unclear name alive. The scheduler import moves to `app.news.scheduler.RequestScheduler`. The DAO call becomes `technologyNews()`, matching `businessNews()` and `sportNews()` in the siblings, so `NewsDao` has to change with this.

Behaviour must not move. The emitter is still failed before the DAO query, LOADED is still posted before the ids are gathered, and the null check still selects between the two messages. A test should drive `onError` with `technologyNews()` returning null and then non-null, asserting the emitter failed and the right message was posted each time. A third case drives `onSuccess` with a list and asserts the loaded message.